When a new page of family members loads, the newly added rows appear in reverse order: the page's last entry comes first. They should be appended in the same order the server returns them, so the list reads consistently and matches the first page.

Right now, when incrementCount is positive, the loop starts at the last index of members_ and walks backwards. It appends each entry until it has taken incrementCount of them. With 15 new rows on a 20-entry page, it takes indexes 19 down to 5, so the tail of the page lands in members reversed. The comment even documents this last-first behaviour, but it is what causes the reversed ordering.

I'll keep the same selection, the last incrementCount entries, and iterate forward instead: from size minus incrementCount up to size, appending each. That drops the separate counter and the early break. I clamp the start with Math.max(0, ...) so that an incrementCount larger than the page takes the whole page instead of indexing negatively. The old loop also stopped at index 0 in that case. A test should feed a 20-entry page with incrementCount 15 and check that members gains indexes 5 through 19 in ascending order. It should also check that an oversized count appends everything in order, and that a zero count appends nothing.